Several page classes hold a value in a one-use temporary local only to pass it on to the next call. In StockSearchPage this happens for the favorite-toggle request text and the ".sys" version string. Inline these so the code reads directly, without changing any request content or dialog text.

In StockSearchPage, case 55 builds stockInfo from the trimmed stockCode, a "|" separator and marketType. Its only use is the next statement, the call to record.fillRequestParams with favoriteState and 0. The ".sys" branch does the same thing: it builds versionInfo from record.fromVersion, record.accountName2 and the broker type, then hands it straight to startDialog(941, "", …, 3). Neither local is read again. Inlining each expression keeps the same argument order and the same evaluation order, including when trim() runs, so the string that reaches the callee is unchanged. I am not restructuring anything else, such as merging the ".sys" handling with the similar branch in SearchTextWatcher. That one shows a different string through a different call, so sharing code would change behaviour.

The same cleanup goes into sibling pages: UserStockPage, UserStockEditPage, InfoPage and others. A test should confirm that case 55 still sends "code|market" with favoriteState, and that ".sys" opens dialog 941 with the same text as before.